Location-aware code, such as the home screen's move to the newer location manager, needs a simple way to ask whether the user has granted location permission. Today StateUtils offers no such check, so callers must reach into the permissions layer themselves.

StateUtils currently groups app-state helpers around shared preferences, and it has nothing about location permission. The home screen is moving from LocationManager to LocationManager2 and to the renamed search-distance and ad-query helpers, and location-based behaviour probably needs to depend on whether location access was granted. Instead of each caller querying the permissions singleton directly, I am adding an instance method on StateUtils that delegates to PermissionsChecker.getInstance().hasPermission with PermissionType.LOCATION. This matches how callers already build a StateUtils and ask it questions.

I am not caching the result in preferences. The user can revoke permission from system settings at any time, so the method asks the checker fresh on every call. It needs an import of the permissions package and no other changes inside this file. Callers of the new location manager still need a look to decide where to use it. A test should stub the checker and confirm the method returns true when location is granted and false when it is not.